The adapter that lists places has `@Override` annotations carrying trailing comments that name the superclass, here androidx.recyclerview.widget.RecyclerView.Adapter. These comments repeat what the annotation and class declaration already say and make the file noisier than the neighbouring adapters. They should go, and behaviour should not change.

Today `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` in `PlaceAdapter` each carry an `@Override` followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. `PlaceAdapter` already extends `RecyclerView.Adapter`, and the compiler checks `@Override`, so the comment adds nothing. It also goes stale if the base class ever moves. Other adapters in the project, such as `LocateAdapter`, are being cleaned up in the same spirit. There, redundant casts, qualified inner-class names and throwaway locals are dropped.

I'm keeping the annotations and deleting only the trailing comments. I'm also leaving the explanatory comment inside `getItemCount` about a null list counting as zero rows, because it documents real behaviour. `PlaceAdapter` still uses a raw `RecyclerView.Adapter`. Making it generic would be a separate change that alters the `onBindViewHolder` signature and the cast to `PlaceViewHolder`, so I'm not doing that here. Nothing runs differently, so there is no new behaviour to test. A successful build and the existing list rendering are enough.